The presenter classes, such as CustomerContactListActivityPresenter, refer to their contract's Model and View as `CustomerContactListActivityContract$Model` and `CustomerContactListActivityContract$View`. These are binary class names, not the Java source form of a nested type. They make the source hard to read and probably keep it from compiling. The presenters should refer to the nested interfaces the way ordinary Java source does.

Right now CustomerContactListActivityPresenter imports `CustomerContactListActivityContract$Model` and `...$View` as if they were top-level types. It uses those names as the type arguments to BasePresenter and in its constructor signature. If Model and View are nested interfaces inside the contract, which the `$` suggests, javac would probably not resolve the `$` form, so the source doesn't build as written. The fix is to import only the outer contract and write `CustomerContactListActivityContract.Model` and `.View`. I prefer that to importing each nested type with a dot, because the qualified form keeps it obvious which contract a Model or View belongs to. That matters because every presenter has its own pair with the same simple names.

The same naming shows up across the presenter package, in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter, StartPresenter, ScanPresenter and probably others. They should all be converted together. Anything else that names these types, such as the factories, members injectors, models and activities, still needs a look for the same `$` form. Behaviour doesn't change: the fields and the constructor's call to super stay as they are. The main check is that the project compiles and that the presenters still build and inject their fields as before.